The config loading in OkHttpConfigLoader is written against RxJava through short, unclear names such as l, x, g, b, f, i, c and a_2. It also builds operators by constructing internal classes and wrapping them in hook calls, where it could simply chain calls on the stream. Nobody can tell at a glance which thread the request runs on, where results are delivered, or how the response is mapped. Code that depends on library internals is also likely to break when the library changes. The request should read in terms of RxJava's public API, with exactly the same behaviour as today.

Today the loader takes the first element of the deferred observable that LoaderOnSubscribe builds for the request, giving a Maybe typed only as `l`. It gets a scheduler from `a_2.b()` and null-checks it by hand with `b.a`. It constructs `new i(loaderMaybe, scheduler)` and passes it through `io.reactivex.g.a_2.a`. Then it calls `.a(io.reactivex.a.b.a_2.a())` on the result. Next it builds a mapper `g<LoaderResult, ConfigResponse>`, null-checks it the same way, and wraps `new f(scheduledMaybe, mapper)` in the same hook. Finally it subscribes a `c<ConfigResponse>`.

Read against the rest of the module, these are probably subscribeOn on the IO scheduler, an assembly hook, and observeOn the Android main thread. The same `io.reactivex.a.b.a_2.a()` already stands in for the main-thread scheduler in PromosModule's activity pipeline. Going on that, `f` is the map operator and `c` a disposable Maybe observer. So I plan to write the same chain with public calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map with a Function, and subscribe with a DisposableMaybeObserver.

The explicit null checks and hook calls can go, because the public operators do both themselves. I'd rather not rewrite the stream more deeply here. The mapper body, including the 200-versus-304 handling, stays the same, and the variables stay raw-typed as they are now. That keeps the change to naming and plain chaining.

The same cleanup is needed in PromoControllerImpl, PromosModule, ModulesPipe and probably other classes, so the module moves over consistently. A test should check three things. The HTTP call runs off the main thread. onSuccess is delivered on the main thread. A 200 and a 304 still map to the same ConfigResponse values as before.